Every screen built on the shared base activity creates the "more" popup window in onCreate, even screens whose layout has no more button. That is wasted work on each activity start. The popup should exist only on screens that can actually show it.

Right now BaseActivity overrides onCreate only to call super and build a FxPopWindow. It does this before any layout is set, so every subclass pays for a popup whether or not it has an iv_more view. The method that sets the layout already looks up iv_more and wires its click listener only when the view is non-null. That null check is the natural place for the popup to be built. I'll drop the onCreate override and the Bundle import it needed, and create fxPopWindow just before the listener is attached.

The edge case is any code that touches fxPopWindow on a screen without iv_more, or before the layout is set. It will now see null. I still need to check subclasses and other uses of fxPopWindow for that. A test should confirm two things: a screen with iv_more gets a working popup on click, and a screen without it never creates one and doesn't crash.